Tapping Apply on the filter screen before both the category and state lists have arrived crashes the app. This happens if a list is still loading, failed to load, or the screen was just recreated. Apply should still return RESULT_OK, with any list that is not ready sent back empty.

In FilterActivity, categoryItems and stateItems are lateinit. The only code that assigns them is the SharedViewModel observers, and those skip null emissions. Apply reads both fields to mark parents and fill the result intent. So if a list has not been posted, because of a slow or failed load or a fresh recreate, reading the field throws an uninitialized-property error. The class doc even states that Apply relies on both lists being posted first.

I could guard with isInitialized checks at Apply, or disable the button until both lists arrive. Giving each field an empty ArrayList as its default is simpler. Apply then works unchanged: marking parents over an empty list does nothing, and an empty list goes into the intent. I'll update the KDoc on the class and the fields to match. A Robolectric test should stop the server, recreate the activity, check that both filter pages exist, click b_apply, and assert RESULT_OK with both extras of size 0.